The Robolectric launcher that runs the app for a manual look always shows the default theme, and union background images that Picasso loads with fit() never appear, so the screens it renders show only placeholders. I want to be able to launch with theme 2 selected, and I want fitted background images to actually arrive, so both themes' screens can be checked as users see them.

Right now `launch()` starts `UnionServer`, starts the activity, and then loops: it sleeps 100 ms, calls `idle()` on the main looper, and checks for a newly started activity. `idle()` only runs work that is already due. Under paused looper mode the main looper's clock does not advance on its own, so anything posted with a delay never runs. Picasso's `fit()` loads wait for the target to be laid out before they request the image, and its delivery back to the main thread probably goes through delayed batches. Both stall, and the placeholder stays. Switching to `idleFor(Duration.ofMillis(100))` moves the looper clock forward by the same amount as the real sleep, so frames and delayed posts run about when they would on a device. That needs the `java.time.Duration` import.

For the theme, I read an `lu.theme` system property. When it is set, I call `UnionServer.useTheme`, the same call the theme test now uses in place of editing the settings JSON itself. When it is absent, the server's default data is left as it is.